The store's sea-scene preview can't draw with a skin's colours. It reads backdrop tones (top, middle, bottom), water centre and edge, and grid lines from a skin palette, but the palette exposes no tones under those names. Previews should render in the selected skin's colours.

Today SkinPalette carries eleven generic tones: surface, the light and dark rims, the light and dark accents, mid, deep, accent, highlight, muted and outline. It also carries the key. ScenePainter's sea preview asks for a backdrop gradient in three steps, a water centre and edge, and a grid line colour. None of these names exist on the palette, so the preview has nothing to read. I don't want to reshape the constructor or touch every palette that builds one. So I'll add six final fields that are set from tones the palette already has: surface for the top, lightRim for the middle, darkRim for the bottom, mid for the water centre, deep for the water edge, and accent for the grid lines.

Because these are copies taken in the constructor, they can never drift from their sources. Every existing palette gets the new tones for free. The mapping is a judgement call, and some skins may want their own values later. A test should build a palette and check that each new field equals the source tone mapped to it.